The contact list screens share the same copy-pasted code, and the names in it are confusing. This includes the privacy contacts screen, the device contacts screen and the contact picker, and the image privacy screen has a similar delete handler. The backing list of contact items is called `dateList`, which reads as if it holds dates, not data. The temporary list of chosen items is called `ll` or `ids` even though it holds whole entities, not ids. I want these names to say what they hold, used the same way on every screen, so the selection and delete logic is easier to read. Behaviour must stay exactly the same.

In this activity the field `dateList` is the list of `AZItemEntity<PhoneEntity>` wrappers that backs the `AZItemAdapter`. `showList()` clears it, refills it from `fillData(dao.queryAll())`, sorts it with `LettersComparator` and notifies the adapter. `baseOnClick` flips `isSe()` on a single row and redraws only that row. The right-hand title button gathers the values of the selected rows into a local `ll`. If `ll` is empty it shows a toast and returns. Otherwise it opens a confirm dialog whose `confirm()` passes `ll` to `dao.delete`, reloads, and shows a toast.

Nothing here is broken. The need is readability. `dateList` looks like a typo for `dataList` and suggests the list holds dates. `ll` says nothing, and in the picker activity the same collection is called `ids` although it holds `PhoneEntity` objects, not ids. Because the three contact activities are near-copies, the fix is only worth doing if they end up consistent. So I'm renaming the field to `dataList` and the selection local to `selected` everywhere it appears. That covers this class, `PhoneNumActivity`, `PhoneNumChoiceActivity`, and the matching delete handler in `ImagePrivacyActivity`. In `PhoneNumActivity` the RxJava consumer parameter is also called `ll`, and it becomes `entities` so it doesn't clash with the selection name.

I could pull the shared "collect selected items" loop into a helper or a common base class. The duplication practically invites that. But it would change structure across several activities that differ slightly: one deletes through the content resolver, one inserts through the DAO, one deletes through the DAO. That extra change doesn't belong in a naming cleanup. A pure rename keeps the risk at zero and leaves the door open for that refactor later.

Edge cases only come from things a rename could break. The local is captured by the anonymous `OnDialogClickListener`. In the other contact activities it is declared `final`, and here it is effectively final, so a new name changes nothing about the capture. I need to check that no existing local or field in these classes is already called `selected` or `entities`, which would shadow it. The field is private, so no outside code can reference `dateList`. A project-wide search for the old name is still cheap insurance against reflection or data-binding references, and it should come back empty.

Tests should show identical behaviour. Selecting nothing and tapping delete still toasts and opens no dialog. Selecting rows and confirming removes exactly those contacts and reloads the list. Tapping a row toggles only its selection. In the picker, an already-stored raw contact id is still skipped on insert. Compiling all four activities is the main check.